Reading an asset from a subfolder fails: `readAsset("html/eula.html")` finds nothing because the separator is dropped before the lookup. Paths with one folder level should resolve to the real file. A single leading slash, as in "/b.txt", should still be removed.

`readAsset` and `readAssetSlice` share one rule. If a path contains exactly one "/", the first "/" is removed before the path is joined onto `context.filesDir`. The comment on `readAssetSlice` says this outright: "a/b.txt" becomes "ab.txt". So any file one folder deep, such as "html/eula.html", turns into a name that does not exist, and the read returns null. The stripping was probably meant only for a leading slash. A path like "/b.txt" would otherwise produce a doubled separator after the `filesDir` prefix.

I'll narrow the condition instead of dropping it. A path is rewritten only when its single "/" is also its first character, so `replaceFirst` removes exactly that leading slash. "b.txt", "a/b.txt" and "a/b/c.txt" then pass through unchanged. Paths with two or more slashes, including "/a/b.txt", are not rewritten, which matches the current behaviour. Both functions need the same edit and updated comments so they stay in step. A Robolectric test should check that `readAsset("html/eula.html")` returns non-null.